GridLayout still refers to the old Item type for its children, while the rest of the UI code now works with Component, so it no longer fits the surrounding code. Grid users also can't control whether moving past the last cell wraps back to the first, and have no convenient way to get constraints from the layout itself.

Both layout passes in GridLayout take each child from container.getComponent(i) as an Item: the positioning loop and the preferred-size loop. ColumnLayout, Widget, ListenerDispatcher and DispatchTask all now use Component for the same kind of value, so I change both loop variables to Component. Nothing else in those loops has to change, because the calls made on the child (getStyle, getPreferredWidth and the margin lookups) keep the same names.

For wrapping, I add a boolean cyclic field that defaults to true and a setCyclic setter, placed next to setStretchCells. Defaulting to true probably matches how grids move between cells today, but I still need to check which navigation code reads the flag and make sure it stops at the last cell when the flag is false. I also add a static newConstraints that returns a fresh GridConstraints. A factory lets callers get constraints through the layout instead of constructing them directly.

Tests should check three things. First, cyclic starts out true and setCyclic(false) turns off the wrap. Second, newConstraints returns a new instance on every call. Third, layout positions and preferred sizes stay the same after the change of type.